Command events report that they are finished through a call named `complete(cmdId)`. The other notifications on the same event base class have descriptive names, such as `notifyEventError` and `notifyStateChange`. The odd name out makes the completion path harder to find and easy to mix up with other "complete" methods. I want completion reported in the same `notifyEvent…` style across all command events, including SetNfcCmdEvent, with no change to when or how often completion fires.

In SetNfcCmdEvent, sendData calls `complete(cmdId)` on six exit paths. These are the early return when `active` is false, the end of a transfer that resets and closes the channel, the branch that posts the next command event through EventBus and resets, the branch after posting StartCheckEvent, the fallback branch that logs an empty string, and the catch block that resets and closes before completing. Other events do the same thing. SetLongSitEvent, SetAlarmMotorEvent, GetHistoryHeartDataEvent and others call `complete` from onData or from their packet handling. Beside `notifyEventError` and `notifyStateChange`, that name reads as a different kind of operation.

I am renaming every call site to `notifyEventCompleted`. I am not keeping `complete` as a deprecated alias. Keeping both names would let callers drift back to the old one. A clean rename across all event classes is a mechanical change that is easy to check. I will rename the method where it is declared on the event base (CmdEventImpl or YoucyCmdEvent, wherever it actually lives). I also need to search for any other callers or overrides, so that nothing still points at the old name. Field renames in the heart and SpO2 events, such as `boundedDevice` becoming `deviceTable`, are part of the same clean-up, but they are separate from this rename.

In SetNfcCmdEvent the order of the calls must stay exactly as it is: reset and closeChannel run before completion, and completion is signalled on the catch path too. A test should check that sendData with `active` false signals completion once for the given cmdId. It should also check that the exception path resets, closes the channel and signals completion once.